When a DTC field or the VIN field is left with a bad value, the warning dialog that appears after a short pause is built on a timer thread, not the UI thread. That thread then stays alive servicing its own message loop. Warnings should instead appear on the main thread, for both the DTC and the VIN checks. Closing the server screen should also stop the LED cycle and any pending input check, so nothing fires after the activity is gone.

Today each input watcher in ServerActivity schedules a TimerTask 2000 ms out. Inside it, the task calls Looper.prepare(), reads the EditText, and calls displayMessageDialog from the Timer thread. It then calls Looper.loop(), which never returns. So the field is read off the UI thread, the dialog is attached to a foreign looper, and each check leaves a looping thread behind. I keep the Timer for the delay but have run() post the field read and the dialog through runOnUiThread. That keeps the debounce structure as it is, and both the read and the dialog happen on the main thread. The Looper import then becomes unused, and the displayMessageDialog comment needs updating. onDestroy also gets the change: after closing sockets and shutting down the server, it removes ledRun from ledHandler and cancels the timer if one exists. This stops LEDs flipping or a late dialog appearing on a dead activity.

On the test side, the LED test destroys the controller itself. It then idles the main looper for a second and asserts that led2 is still white, which shows the cycle has stopped. Because that test has already destroyed the activity, tearDown has to skip destroy when it is already destroyed. A new test types "X0123" into editText_dtc1 and a short VIN "2HGES165" into vinNumberText. For each, it sleeps past the timer delay and idles the main looper. It then checks that the latest AlertDialog is showing, that its decor view's handler runs on the main looper, and that the dialog text matches the expected string resource.